The animation player carries a second set of alias methods. Each one only forwards to an existing method under another name: setSource and play forward to load, setFrameRange to setRange, resetView to resetZoom, setOffset to setPan, and start to restart. The edit and preview screens use these aliases. That gives two names for every operation and hides what each call really does. Callers should use the real methods directly, and the duplicate names should go.

At the end of the player class sit seven final one-line wrappers, kept so the edit and preview screens can call by the names they expect. setSource and play both call load, which ends by starting playback. showFrame calls stop and then setBaseBitmap. The others rename setRange, restart, resetZoom and setPan. None of them adds any behaviour, so I can delete them and point each caller at the target. AnimateEditTask moves to load and setRange, and PrepareEditTask to load. EditView moves to resetZoom, and the gesture listener to setPan. PreviewLoadTask and PreviewRenderTask replace showFrame with an explicit stop followed by setBaseBitmap, keeping that order. I will inline that pair rather than keep a helper, because only those two call sites need it.

The catch is any other caller of the removed names, start in particular, or any caller in files I have not touched. That needs a project-wide search, and a build will flag whatever I miss. A test should pin down two things: that the preview tasks still stop playback before setting the bitmap, and that load still starts playback as setSource did.